On the swipe-menu list view, a menu item click listener set after the adapter is never called. Tapping a menu item then does nothing. The listener should work no matter which order the caller uses to set it and the adapter.

Right now `setAdapter` wraps the given adapter in a new `SwipeMenuAdapter` and hands it whatever `mOnMenuItemClickListener` holds at that moment. `setOnMenuItemClickListener` only stores the field. If a caller sets the adapter first and the listener afterwards, the wrapper keeps the old value, probably null, and item clicks are lost. I could ask callers to set the listener first, but that is an easy ordering trap. Calling `getAdapter()` and casting is another option, but `XListView` may wrap the adapter again for its header and footer, so the cast is risky.

I'll keep a reference to the wrapper in a new field, `mSwipeAdapter`, and have `setOnMenuItemClickListener` forward the listener to it when it isn't null. Because `setAdapter` still passes in the stored listener, both orders end up wired. A test should set the adapter, then the listener, then trigger a menu item click and check that the listener fires. It should also check that setting a new adapter later carries the listener over.